Every screen that handles a server response checks for success by comparing the parsed result code against a bare 0, repeated across many activities and fragments. The success code should be defined in one shared, named place, so its meaning is clear and any future change happens once.

In ReportTaskListActivity's onResponse, HttpUtils.getResultByJson(response) is compared with a literal 0. Any other value shows a toast from ErrorUtil.getStrByCode and returns early. The same literal appears in many other handlers, such as LoginActivity, WelcomeActivity, AlarmActivity, TrackingFragment and DeviceListFragment. Some of these use != 0 and TrackingFragment uses == 0. Scattering the magic number makes the intent unclear and makes a change to the backend's success code error-prone. I'll point every comparison at one shared value in the Constants.Config class, which already holds configuration such as urlConfiguration.

The constant needs to equal 0 so that behaviour stays exactly the same. I also need to keep each comparison's direction (!= versus ==) as it is, and add the Constants import where a file lacks it. This file needs that import. Some comments elsewhere still say "non-zero", which stays accurate as long as the value is 0. For tests, a response with result 0 should still proceed, and any other code should still produce the error toast and an early return.